In the chat request list, an item's enter or exit animation finishes, but the view model never hears about it. A request that animated in keeps its animating state, and one that animated out stays in the list. When an item's animation completes, an item that came in should show as a normal entry and an item that left should disappear. The list should then refresh to reflect that.

The ChatRequestListViewModel builds uiState by combining this player's requests from chatRepository with the lastUpdated flow, which is seeded with the current time. It keeps a requests list of RequestItemUiState entries, each with a friendshipId and a visibleState. Nothing updates those entries once the UI finishes animating them, so items stay in a transient state indefinitely. I'll add a public completeAnimation entry point that the screen can call with the finished item. It rebuilds requests by matching friendshipId rather than object identity, since the item passed back may be a stale copy. A matching entry is dropped when the passed item's visibleState is DELETING. Otherwise a matching entry is replaced through withVisibleState with NORMAL, and unrelated entries are kept as they are. If requests is still null there is nothing to update, so it returns early.

Assigning a new list to requests alone does not re-emit anything. Setting lastUpdated to the current time is what triggers the combine to rebuild the UI state, which reuses a mechanism already in place. The screen side still needs wiring so the callback reaches RequestItemList. The cast on the remembered reference there also needs a look. Tests should pin down three cases: a DELETING item is removed, an item in any other state becomes NORMAL, and other items and their order are left untouched. They should also check that a null requests list is a no-op.